The "just uploaded" contribution list crashes when an item's sex field is missing or is not a number. The adapter should still pick the male or female background image for every item. A value of "1" should show the male background, and any other value, including a missing one, should show the female background. Malformed data should never take down the screen.

In onBindViewHolder, each of the three view types chooses between R.mipmap.man and R.mipmap.woman based on getSex(). The first view type parses the value with Integer.valueOf(...)==1. That throws NumberFormatException for a null, empty or non-numeric string. The other two call getSex().equals("1"), which throws NullPointerException when the field is null. All three view types share the same rule: 1 means male, anything else means female. So the fix is to make all three checks tolerate bad input and behave the same way.

I'll use "1".equals(getSex()) in all three places. With the literal as the receiver, a null returns false and falls to the woman image, which matches the rule. A guarded parse with try/catch would also work, but it is heavier and would treat "01" differently from the other two branches. I'd rather all three agree on an exact string match. This does mean a value like "01" now shows as female in the first view type. That is probably acceptable, but the API data still needs a look to confirm. A test should bind each view type with sex set to "1", "2", null and "abc", and check that no exception is thrown and that the right image is chosen.